Request retry behaviour is set up through several near-identical policy classes under different names and packages (`ScalingPolicy`, various `RetryPolicy` classes, `RequestRetryPolicy`). The star and pin toggles in the push message list use one of these copies. I want every network request, including these two toggles, to use one shared retry policy. Timeouts and retry counts should behave the same everywhere, and the duplicates should be removable.

In `StarPinClickListener` there are two request paths. The star toggle builds a `JsonBodyRequest` with `MessageUpdateListener(pushMessageFragment, pmId, 1)` and `RequestErrorListener(..., 12)`. The pin toggle passes `isPinned` to `PinUpdateListener` and uses error code 11. Both set `retryPolicy` to a new `ScalingPolicy((float) 1.0, 20000, 1)` before adding the request to the loader from `TaggedHolder`. The same (1.0, timeout, 1) pattern appears in many other screens, but each imports one of several classes, so the policy exists in several copies that could drift apart.

I'm pointing all of these at the single class `L1.e_2`. Its name is unclear, but it is what the other call sites are moving to. In this file I keep the arguments exactly as they are: multiplier 1.0, 20000 ms timeout, one retry. The ordering follows the Huawei push service, which names them backoff multiplier, timeout in ms, max retries. I still need to confirm that `L1.e_2` has that constructor with that order and is assignable to the `retryPolicy` field. The `ScalingPolicy` import goes away.

I'm not keeping `ScalingPolicy` as a thin alias, because that would leave the duplication in place. Before deleting it, I need to check whether any other files still reference it. A test should pin down that both the star and pin requests carry a policy with a 20000 ms timeout, one retry and a multiplier of 1.0.